SubscriptionAdapter, the adapter that lists subscriptions with a name and an image, does not build against the RecyclerView and Picasso APIs the project uses. It extends and overrides members with short, unclear names (`a_2`, `x`, `b`, `a`). It loads images and inflates rows through classes whose purpose is unclear. It also imports AppConfig from a package the project no longer uses for it. The adapter should build against the public library API, keep its current row behaviour, and read configuration from the same AppConfig the other adapters now use. Until then the subscription list cannot work.

Today the adapter extends `RecyclerView.a_2` and overrides `b(RecyclerView.x, int)`, `b(ViewGroup, int)` and `a()`. It reads the row view through `holder.b`. It loads images with `E.a()`, whose `a(String)` returns a `K` request that gets a placeholder through `a(int)` and a target through `a(ImageView, null)`. It inflates `row_subscriptions` through `c.a.a.a.a_2.a(...)`. None of these names match RecyclerView's `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` or `itemView`, or Picasso's `get`, `load`, `placeholder` and `into`. So the overrides do not line up with anything RecyclerView calls, and the file cannot compile. The AppConfig import still points at `app.api`, while the sibling adapters are moving to `app.common.AppConfig`.

I map each member to its public counterpart and keep the logic the same. The name is set only when it is non-null, so a recycled row keeps its old text when the name is missing. The placeholder `logo_palceholder` is set before `into` receives the `ivService` ImageView, and the callback stays null. The row is inflated from `parent.getContext()` with `attachToRoot` false. `getItemCount` returns the list size. The views are still found by `ViewIds.tvServiceName` and `ViewIds.ivService`.

I could follow the pattern of the new SourceAdapter, with a typed `Adapter<ViewHolder>` and views cached in the holder. That changes structure and behaviour beyond what this fix needs, so I keep the raw `RecyclerView.Adapter` and the existing cast in `onBindViewHolder`. VideoAdapter and EBookAdapter get the same kind of cleanup alongside this one. Two things still need a look: that `getServiceImageUrl()` exists on `app.common.AppConfig`, and that the rest of SubscriptionViewHolder and its click listener use `itemView` and the new base class consistently.

A test should pin down four things. `getItemCount` equals the list size. A bound row shows the subscription's name, and a null name leaves the previous text in place. The image request uses the service image base URL joined with `subscription.image`, with the placeholder applied. `onCreateViewHolder` returns a SubscriptionViewHolder built from `row_subscriptions`.